The guide screen never shows the guide pages that come from the server. It goes straight to the login page because nothing loads those pages before the screen decides whether to show them. The screen should load the pages first and show them when the server returns some. It should go on to login only when there are none or the request fails, so users are never stuck.

Right now onCreate calls the local getNetImage() right after setting up guideInterface, the ImageButton and the ViewPager. getNetImage() works from the `entity` field and, when there are no pages, starts SSOLoginPageActivity and calls finish. Nothing in onCreate fills `entity` before that call, so the check probably always sees nothing and leaves for login. The existing comment also warns that finish does not return early, so the rest of onCreate, including the button listener setup, keeps running after the activity has already given up. The GuideInterface endpoint is there to fetch the pages but is never called from here.

I'll call guideInterface.getNetImage with Constants.getToken() and Constants.getTime(), subscribe on Schedulers.io() and observe on the main thread. On success I set `entity` from data.getEntity() and then run getNetImage(). On error I still run getNetImage(), so an empty `entity` sends the user to login instead of leaving a blank pager. Because the decision now happens in the callback, the listener setup in onCreate runs before any finish. I'm not handling the case where the activity is gone before the response arrives; that may deserve a look. A test should check three cases. A response with pages shows the pager. An empty response goes to login. A failed request also goes to login, and no callback runs off the main thread.